On the photo details screen, picking a sound from "Own playlist" only works the first time. After a sound has been chosen, picking another one no longer loads that playlist's sounds. The screen also misbehaves when its view is rebuilt while the activity stays alive: events can fire more than once or reach a view that is gone. The sounds list is sometimes filled in a way that can leave it stale or holding duplicates. Choosing sounds should keep working on every pick, and each event should be handled once per live view.

When a sound is picked, the fragment sets observerSoundID from observerSoundListId and then checks whether observerPlaylist equals "Own playlist". If it does, observerPlaylist is rewritten to "Own playlist - " followed by the sound name, and GetPlayListSounds loads that playlist from the database. The equality check is the first bug. After one pick, the text no longer equals "Own playlist", so every later pick skips the branch and nothing reloads. I will accept both the bare label and any value that starts with "Own playlist - ". A prefix test is better than trying to restore the original label before each pick, because the rewritten text is what the user sees. Matching on the exact prefix, dash and spaces included, also keeps an unrelated playlist whose name merely begins with "Own playlist" from being caught.

The second problem is in observe(). Every LiveEvent observer is registered with mActivity cast to LifecycleOwner. That ties the observers to the activity. If the fragment's view is destroyed and rebuilt, for example when it goes onto the back stack and returns, observe() probably runs again. That adds a second observer for each event, and the old ones still point at the dead view. So addName, initTime, or opening FragmentPhotoSocialMedia can run twice, or run against stale views. The cast can also throw if the host is not a LifecycleOwner. Binding to viewLifecycleOwner drops the cast and removes each observer together with its view. The one thing I still need to check is that observe() is only called once the view exists, such as from onViewCreated or later. Reading viewLifecycleOwner before onCreateView returns throws.

The third problem is in GetPlayListSounds. doInBackground calls addAll on mViewModelUserPhotosDetails.allSounds from the worker thread and returns null. According to its comment, the list is cleared on the main thread in onPreExecute. That means a list that is probably observed or bound to the UI is being changed from two threads. If two tasks overlap, which becomes more likely once repeated picks work again, their results can interleave or pile up. doInBackground will instead query either getPlayListSounds or getPlayListSoundsfree, depending on pref_should_unlock_everything, and return a fresh ArrayList. onPostExecute will then clear allSounds and add the result, all on the main thread. Replacing the list in one step means whichever task finishes last decides what the list holds, and a null result leaves the list as it is.

I still need to look at onPreExecute. If it keeps its clear, the list goes blank briefly while loading. That is harmless, but once onPostExecute does the clearing, the earlier clear is redundant, and I should decide whether to keep it for the visual reset. The doc comment on doInBackground also has to be updated so it no longer says the list is filled there.

Some edge cases stay as they are. doInBackground still reads observerSoundID on the worker thread, so that id must still be set before execute, as the comment at the call site says. Integer.parseInt will still throw if the id is not numeric. The branch for playlists that are not "Own playlist" does not change.

Tests should pin down several things. Picking two different sounds in a row from "Own playlist" must reload the list both times, and the second pick must be reached with observerPlaylist already rewritten. The list must end up holding only the newest playlist's sounds, with no duplicates from the first. Navigating away and back must leave each LiveEvent firing its handler exactly once. Both paths of the unlock preference should still choose the right DAO query.